Saving an edited budget from the budgets screen does nothing useful today. The dialog's save action passes its captured budget, store, callback and five form states to a handler that does not exist in this file. The save should write the edited category, target amount, month, repeat setting and apply-to-future choice to the store, then close the dialog.

BudgetsScreenSubmitAction.invoke already calls submitBudget with the item, the store, the callback and five MutableStates, but there is no such handler here, so the save path is missing. I am adding the handler in the same file as an internal function. The states are typed MutableState<*>, so it has to cast each value. It reads them in the order the dialog declares them: category id as a String, target text as a String converted to a Double, month as a LocalDate, then repeat and apply-to-future as Booleans. That needs a java.time.LocalDate import. It hands all of these, with item.id, to store.updateBudget and then calls onDismiss. The sibling savings handlers follow the same pattern: do the store call, then clear state and call the callback.

The weak spots are the casts and toDouble(). If the target text is not numeric, or the state order does not match, this throws. I should check whether the dialog validates the target before enabling save, and confirm that updateBudget's parameter order matches these arguments. A test should check that a valid form calls updateBudget with the parsed values and then closes the dialog.